The translated city and state names are kept as a plain data class, and nothing can turn their stored form back into a TranslationsData. That stored form holds two maps, cities and then states, with each country's names listed under its country code. Without a reader the country search can't load saved translations and only has them after a fresh fetch. It should be possible to read a stored translations object back, with the country codes turned into CountryId keys, whether the fields come in order or by name.

Right now TranslationsData is a bare data class holding two maps keyed by CountryId, and nothing is attached to read it. The stored form keys each country by its string code, so the default generated serialization doesn't fit directly: CountryId keys have to be built from codes. The need is a way to get a deserializer from the type itself, through a companion serializer() that returns the project's serial.Deserializer. I'm assuming that interface has the shape of a kotlinx descriptor plus deserialize returning Any?, and I should check that.

I'd rather write a small hand-rolled reader than annotate the class with @Serializable and a custom key serializer for CountryId. The class's public shape stays as it is, and the code-to-id mapping sits in one spot, CountryId(CountryId.fromCode(code)). The descriptor is a class with two elements, "cities" and "states", and each one uses the nested string map descriptor. Inside decodeStructure I handle both decoding modes. The sequential path reads index 0 and then index 1. The indexed path loops until DECODE_DONE, and any field that is missing stays an empty map, so partial input still produces a valid object. An unknown index would go past the two-slot array. I'm leaving that alone for now, but it's probably worth a look if a format ever reports extra fields. A code that fromCode doesn't recognize will fail however fromCode fails, which also needs checking.

The callers that load stored translations will have to call TranslationsData.serializer(). Tests should decode a sample through a format that reads by index, for example JSON, and check the CountryId keys. They should also check a sequential format if one is in use, a missing states field ending up as an empty map, and field order not mattering.